When a teacher edits an existing teaching activity from its detail screen, they can change the theme, the place and the participating students, but not the speaker. The speaker field (tv_teacher) keeps whatever was there, for example 王老师, and a wrong speaker cannot be corrected without recreating the activity. Tapping the speaker on the edit screen should open the existing person picker. The chosen name should then appear on the form, be saved as the activity's teacherName on 提交, and show when the activity is reopened from the list.

In the edit flow today, the detail screen opened via 编辑 pre-fills et_theme, et_position and the other fields from the stored record. The J39 test drives that flow. It types a new theme and place, adds a student through tv_student and the role dialog, submits, and then checks the stored teachactivity row and the reopened detail. The speaker is never touched. Probably in edit mode the click on tv_teacher is not wired to the picker, or the result is not carried into the submitted payload. Either way the teacherName sent on 提交 stays the original value.

I want to reuse the selection screen that creating an activity already uses for the speaker, not build a new input. The test reflects that: clicking tv_teacher starts some Activity with a base_list, the first row is picked, and the result is handed back with receiveFrom. I keep the test loose about which activity class it is and which person comes first. It just reads whatever name lands in tv_teacher and requires it to differ from 王老师. That proves a change actually happened without tying the test to fixture ordering. On the production side, the result handler has to update both the displayed name and the id/name that go into the update request. Whatever the server stub stores as teacherName must come from that selection. The detail screen then has to show it again when reopened from the list.

One edge case is cancelling the picker. The old speaker should remain, and I should check that the result handler ignores a cancelled result. Another is that the speaker id and name must stay in sync, so the saved record does not mix a new name with the old id. I need to look at how the create path stores both.

The test pins three things: the new name appears on the form, it is saved in the stored row's teacherName, and it shows in tv_teacher after reopening from the list. While here, I am replacing Kotlin's bare assert in the attachment test with assertTrue. The bare assert depends on JVM assertions being enabled, so it may silently do nothing.